Calls to Utils.showSnackbar across the app pass a bare -1 as the duration. A reader cannot tell what that number means. It should read plainly as a short Snackbar duration, with the behaviour unchanged, so the intent is obvious and the code stays in line with the Material library's own constants.

In ArticleResultListener, when the article lookup for a tapped notification fails, the code sets activity.canOpenNotification back to true. It then calls Utils.showSnackbar with -1 for the duration, on activity.homeConstraintLayout, with the error_msg string. The same literal turns up in MainActivity, DispatchRunnable, ImageQuoteRunnable, ClickHandler, DownloadListener and MultiHolder. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps the behaviour identical and makes each call self-describing.

I could instead add an overload of showSnackbar that drops the duration argument. That would change a shared helper's signature, though, and hide a choice that callers currently make explicitly. Swapping in the constant and adding the com.google.android.material.snackbar.Snackbar import in each file is the smallest honest fix. I still need to check the remaining callers for any leftover -1. Nothing observable changes, so a test only needs to confirm that the error path still shows a short snackbar and resets canOpenNotification.